The home news tab can get stuck or show nothing when the server misbehaves. If the initial request comes back empty or with a body that isn't valid JSON, parsing blows up and the tab never falls back to the cached copy the way it does when the network fails. If a "load more" request fails, the list's loading footer spins forever and paging can't be retried. If a page comes back with an empty news list, paging keeps going as though there were more. Treat all of these as proper failures or as the end of the list.

Today onResponse calls processData, which runs Gson over the body and then calls initRecy, and only afterwards saves the body to the cache. An empty body makes fromJson return null, so initRecy later dereferences a null homeListPOJO. Malformed JSON throws out of the callback, so onError, which reads the cache by the same URL key, never runs. I will catch JsonParseException around processData and route it into onError(null, ex, id), returning before the save so a bad body never replaces a good cached one. To make the empty body take the same path, processData throws a JsonParseException itself when fromJson returns null. That is simpler than adding a second null check at the call site. The onError path is then given a null Call, so whatever it does must not touch call. It probably only reads the cache, but I still need to confirm that. I'll also return early from processData when getContext() is null, because a response that arrives after the fragment has detached has nothing to build the list with.

In load more, onError only shows a toast, so XRecyclerView keeps the loading state. It also needs loadMoreComplete(). The success branch currently treats any non-null pojo.news as another page. An empty list should end paging the same way null does, so I'll add an isEmpty check and leave loadmoretimes alone in that case.

The other list screens and BaseOkHttp have the same pattern, so they get the same treatment. Tests should cover four cases: an empty body and a malformed body each land in the cache fallback and leave the cache untouched, a failed load-more clears the footer, and an empty news page does not advance loadmoretimes.